Setting up the body-type chips in the cars search screen goes through a redundant cast to ViewGroup on the horizontal scroll view's scrollable container. The container accessor should hand back a type that callers can use as-is, so this setup reads cleanly without casting.

Right now the constructor of CarsWidgetsCreator finds the HorizontalScrollViewWithArrows by its id, calls getScrollableContainer(), and casts the result to ViewGroup before storing it in bodyTypesContainer. The cast is there because the accessor's declared return type is probably something wider than ViewGroup, such as View. That is noise, and it would only fail at runtime if the container were ever a plain view.

I want getScrollableContainer() to declare a ViewGroup return type so the compiler carries the type for us. Then the cast here is no longer needed. The alternative is to keep the cast and silence the warning, but fixing the accessor's signature is cleaner and helps any other caller too. Those other callers of getScrollableContainer() still need a look for casts that become redundant. Behavior stays the same. Compiling the project is the main check, and a quick run of the screen should confirm that the body-type chips still appear.